The sleep JSON importer no longer lines up with the sleep record type it fills in. It assigns values such as start time, turn-over count, wake count, score, bed and rising times, and heart-rate figures to field names that the record type probably no longer has, so the importer does not compile or does not populate the record. Imported sleep data needs to land in the record's real fields again, with the same values and the same fallback and override rules as today.

Today the importer builds a sleep record from a JSON object and assigns each parsed value to a named field: startSeconds, turnOverCount, hasTurnOverCount, wakeCount, sleepScore, bedTime, risingTime, minHeartRate, maxHeartRate and avgHeartRate. Since only this file is changing, the record type probably already uses other names, namely startTime, mode, manualFlag, awakeCount, score, lowerBoundSec, upperBoundSec, extraCount, energyExtra and heartRateAvg. That would leave these assignments pointing at fields that do not exist. I still need to confirm this against the record type.

I'm making the importer follow the record instead of renaming the record's fields back. Other code that reads these fields would probably break if I renamed them, and this importer is the only piece out of step. Some of the mappings look odd, for example turnOverCount going into mode and the heart-rate minimum and maximum going into extraCount and energyExtra. The intent behind those names is unclear to me, so I'll check the record type to confirm each field's meaning before I assign values by position alone.

The behaviour must stay the same. A caller-supplied startTimeMillis still overrides the timestamp resolved from the JSON, and the result is still divided by 1000. A risingTime that is not greater than zero still falls back to wakeupTime. The flag still reflects whether the JSON contains "turnOverCount". Oxygen saturation is still truncated by the int cast. A test should import a sample JSON and check every target field. It should also cover three cases: a missing turnOverCount key leaves manualFlag false, a zero risingTime gives upperBoundSec the wakeupTime value, and a startTimeMillis override wins over the JSON timestamp.